Every network call in the app's presenters and activities repeats the same two scheduler lines: run the request on the io thread and deliver results on the Android main thread. I want that threading rule written once, shared and reusable, so call sites stay short and cannot drift apart or forget a step.

Today each caller of NetworkClient.create(...) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing. This is true in the 9.9 index, the flash-sale rounds and goods, goods share, order search, order tabs, order list, category and pick pages. The rule never varies, but it is copied everywhere. A new caller could leave out observeOn and then touch views off the main thread.

I'll add a generic static ObservableTransformer on NetworkClient that applies both schedulers, and have callers use compose(...). I prefer a transformer over a helper that wraps the Observable, because compose keeps the fluent chain and keeps the type T, so BaseResult<...> consumers stay as they are. The call sites then drop their Schedulers and AndroidSchedulers imports. HomePickNewPresenter still adds its subscription to its disposables. I should check whether other callers not listed here still chain the schedulers by hand. A test should confirm that the upstream subscribes on io and that the subscriber is called back on the main thread.